Opening a headless pipeline file in the build configuration wizard loses its repository and project. These files carry no parameter elements and give those values only as operation arguments. The wizard should start with the repository, project and project spec already filled in from those arguments.

BuildConfig now reads only the root's parameter elements into the parameters map, keyed by name. A pipeline file has no such elements. It names the repository, project and project-spec as argument children of its operations, so the wizard comes up empty for such a file. I fill the gaps by walking each operation's arguments and mapping repository to repository, project to project and project-spec to local-project. I set a value only when no parameter with that key is present yet. That way explicit parameters still win, and the first operation naming a value decides it. Arguments not in the table, such as label, are left to the operations themselves.

This runs before output-dir is resolved. The test opens a pipe file with two operations and steps through the wizard to Finish. Then it checks that the saved file has a project parameter, still has the label argument, and still parses as two operations.